When the lesson "select blue reason" subscreen first binds, the first button always shows as unselected, even if the view model's selection status is not none. It only corrects itself after the next status or view model change. The first button should reflect the current selection status from the very first bind.

In the binding's executeBindings, an earlier block sets firstButton's second flag from subViewModelButtonSelectStatusNotNone. The block guarded by the 0x400 dirty bit runs after it on first bind. That block sets the first flag to true and then forces the second flag to false, which overwrites the status-derived value. The existing comment admits this override lasts until the next status or view model change. That is the bug users see: the initial selection state is lost.

I could drop the second-flag call from the first-bind block. But keeping it and passing subViewModelButtonSelectStatusNotNone keeps that block self-contained and makes it match the earlier line. So the result is the same whether or not the earlier guard fires in the same pass. I'll reword the comment to fit. The fourth button's colour and icon setup stays as it is. A test should bind with a non-none status and assert that the first button's second flag is true right after the first executeBindings call.